When a filter is dropped from the palette into a policy in PolicyView, it starts with empty audit/log messages. Any audit messages configured for that filter type under Internationalization settings are ignored. New filters should start with the localized messages configured for their type and the current locale.

Today the palette drop handler in PolicyView creates the entity with ESUtil.createEntity and sets only its "name" from the template's type name. It then wraps it in a filter and runs an AddFilterCommand. The log strings are never populated. The new audit settings action lets users define messages per filter type, but those only matter if new filters pick them up. ESUtil.setLogStrings already copies the three log message strings from the localized filter resources for the entity's type, so I call it right after setting the name. I pass manager.getSelectedEntityStore() and Locale.getDefault(). That needs a java.util.Locale import.

I pass the store explicitly rather than relying on the Manager singleton. setLogStrings now reads resources fresh from that store, so edits made since loading take effect. It returns early when Capabilities.doesI18n(es) is false. When no resources exist for the type, the entity is left as it is. A test should drop a filter whose type has configured messages and check that they are copied in. It should also check that a type with none, or a store without i18n, still adds cleanly.